Worker threads talk to their activities' handlers with bare message numbers such as 5 for theoretical H/V, and with string literals as bundle keys. Senders and receivers can drift apart without anyone noticing. Replace the magic numbers with shared, named values that both sides reference, so the protocol is readable and consistent.

TheoreticalHVSRThread finishes its computation by overwriting mData.mSW1D.mHVSR.nHVSR and sending mHandler.obtainMessage(5). The class comment also says "message 5". Nothing ties that 5 to the case in the receiving handler. It is the same problem as the 0 for toasts, 1 for the model, 2 for J-SHIS, and 3 and 4 for database status. The threads only work because each literal happens to match. I'm moving all of these to named constants defined on ShowCurrentVelocityModelActivity and StartActivity. Here that means MESSAGE_THEORETICAL_HVSR, and I'm updating the class comment so it matches.

This thread uses the what code only. It carries no bundle, so no key constant is needed. The failure path still goes through sendToast, which now uses MESSAGE_TOAST. The receiving handler's switch probably still has a literal 5 and needs to be changed to the same constant. A test should check that finishing the computation delivers a message whose what equals MESSAGE_THEORETICAL_HVSR, and that a failure produces only a toast.